The login screen does not build: the code that draws the sign-in panels and the error banner points to content classes that do not exist under the names it uses. The real panel and error content live in other files and are private there. The screen should build and show them.

LoginScreenLambda8 builds the panel content with LoginScreenLambda8Panel and the error block with LoginScreenLambda8Error. The working classes are LoginPanelContent and LoginErrorContent, which hold the same state holders, so those two names probably resolve to nothing. I could rename the classes to match the call sites, but the descriptive names are better. Instead I will point the call sites at the existing classes and make both classes internal so this file can reach them. Each of them implements a @Composable function type and overrides invoke. I will change both to plain classes with an operator invoke. The call errorContent(this) inside AnimatedVisibility still reads the same. The panel call inside AnimatedContent still needs a check to confirm it passes the scope and the index.

The panel class has to take a nullable AppBranding, because the brand passed here may be null. That null case needs a look wherever the panel reads brand. Its submit helpers are now called submitCredentials and submitFamilyCode. The new login screen file must define those names, or the panel will not compile. A test should check three things: the screen builds, the error banner appears when errorState becomes non-null, and it collapses when the error is cleared. Changing panelState should also switch panels, with index 0 and any unknown index both showing the home panel.